The lab "who" test waits a fixed time after tapping, currently 3000 ms after the answers and 2000 ms after reopening, before it takes the next started screen. This is slow, and it fails when the server reply arrives late. The test should instead wait exactly until the app asks for the result screen, in the same way as the other lab tests.

LabWhoTest taps "A laboratory" and "Maths" through LabRun.tap. It then calls AppRun.settle(3000) and starts AppRun.nextStarted(). After it reopens the lab via RouterManager.open with id=205, it does the same with settle(2000). These sleeps guess at how long the server round trip takes. A guess that is too short gives a missing intent, and one that is too long wastes time. LabRun now has a helper, LabRun.started(), which waits until the app asks for another screen and then starts it. LabRun.tap also now goes through LabRun.touch, which waits for the view to be laid out before it taps. So I replace each settle-and-start pair with LabRun.started(), the same way LabChoiceTest, VoteDetailTest and LabTotTest are being updated.

The `again` activity, which comes right after RouterManager.open, keeps its plain AppRun.start(AppRun.nextStarted()). That intent is probably already queued at that point. The assertions stay as they are: result is a LabWhoResultActivity showing "The Theorist", and the reopened lab forwards to a screen that shows it again. They now check the outcome without depending on timing.